Across the dialogs, the title and logo labels set their fonts with a bare numeric style argument of 0. Readers must know that 0 means plain. The style should be spelled out explicitly, so the font setup is self-explanatory and consistent from one dialog to the next. The rendering must stay exactly the same.

In HelpDlg, both logolabel and jLabelTitle get a "Dialog" font at size 12 with a style of the literal 0. That value is correct, because it equals java.awt.Font.PLAIN. But nothing in the call says so, and a reader could mistake it for a size or some other flag. The fix is to pass the named style constant. Writing it as java.awt.Font.PLAIN matches how this file already fully qualifies java.awt.Font in the constructor call, so I don't have to check whether Font is imported here. Some sibling dialogs use the short Font.PLAIN where that import probably already exists.

Behaviour does not change, since the constant has the same value as the literal. The icon, text, colour and tooltip settings next to these calls stay as they are. The same replacement has to go into the other dialogs that still pass 0, including extra labels such as jList, jl1, jl2, jLabel4 and jLabel7. A search for the pattern `"Dialog", 0,` is worth running so none are missed. There is little to test beyond confirming the project compiles and the labels still render plain at size 12.